The lotto screen's binding still refers to a view model type, LottoViewModel2, while the rest of the code expects LottoViewModel. The binding setters and types should match the names the layouts and fragments actually use, so the lotto screen compiles and binds its view model correctly.

FragmentLottoBindingImpl currently imports app.viewmodel.LottoViewModel2. Its setVariable casts variable id 5 to that type, and setViewModel takes it. The abstract FragmentLottoBinding declares its bindable viewModel field and its abstract setViewModel with the same type. Any caller that holds a LottoViewModel therefore cannot pass it, and the two classes must agree. The fix is to change the import, the cast and the setter parameter to LottoViewModel. I am not adding a shim that accepts both types, because that would keep the stale name alive.

In the base class the same pass renames okButton2 to okBtn2 and adds getListener and getViewModel. Other binding classes in this change are also realigned with their renamed setters, such as setThis_ and setModel. Id 2 still maps to the listener and id 5 to the view model, and setViewModel still only stores the value.

A test should check that setVariable with id 5 and a LottoViewModel returns true and that getViewModel returns that same object. It should also check that an unknown id returns false.